In PhoneInputFragment, the array that carries the EditText's existing input filters plus the 11-digit length cap is named `filters2`. The name says nothing about what the array holds, so readers have to trace the code to see its role. It should get a clear name that matches PasswordFragment, which builds its filters the same way, without changing how input is limited.

PhoneInputFragment takes the current filters from phoneEditText's EditText and copies them into an array one slot longer with Arrays.copyOf. It puts an InputFilter.LengthFilter(11) in the last slot and sets the result back on the EditText. The logic is fine. The trouble is that `filters2` reads like a throwaway numbered variable next to `filters`, even though it is the array that actually ends up on the EditText. Renaming it to `newFilters` says that it is the full replacement set.

PasswordFragment has the same copy-and-append pattern with a LengthFilter(12) and the same `filters2` name, so I rename it there too and keep the two fragments consistent. I could pull the pattern into a shared helper, but two short local blocks don't justify a new utility, so I keep this to a rename. It is purely a local variable rename: existing filters are still kept, and the caps stay at 11 and 12. The only thing to check is that the project still compiles. If tests exist, the useful ones would confirm that the phone field still stops at 11 characters and the password field at 12, with earlier filters still applied.